Opening a Hongguo episode from the collection content has to work with the episode dispatch logic now written as a plain suspending routine rather than a handler class. Selecting an episode must still reach the playback view model and return the same SourceInfo to the caller.

In case 1 of CollectionContent's invoke, the code casts obj to OpenHongguoEpisode and checks it for null. It then builds a HandlerDispatch object from playbackViewModel, the episode and a trailing null, which is probably the continuation slot of a suspend-lambda class. That object goes to Y3.y_2.w together with E3.j_2.j, and the result is cast to SourceInfo. The dispatch logic is becoming a top-level suspending HandlerDispatch in HandlerDispatchKt, so building the object no longer fits. The runner still expects a two-argument function: a scope and a continuation.

Rather than keep a dedicated class only to wrap the call, I pass a Kotlin Function2 lambda. It ignores the scope and forwards playbackViewModel, the episode and the continuation, cast to Continuation, into the top-level function. Capturing the two values in the lambda replaces the constructor fields. The runner call and the SourceInfo cast stay as they are. Any other place that constructs HandlerDispatch directly probably needs the same treatment and still needs a look. A test should confirm that opening an episode yields the SourceInfo produced for that exact view model and episode.